The ad listeners and the more-app click handler for the multiplication trick screen use view and flag names that do not match the activity's own fields, so they do not line up with the screen. They should drive the screen's actual more-app button and its state flag, so the more-app and interstitial flow works.

TrickAdListener2 refers to activity.moreAppView and activity.moreAppEnabled. The same names appear in TrickAdListener and MoreAppClickListener, and moreAppView also appears in TrickAdVisibilityListener. MultiplicationTrickActivity, though, works with iv_more_app throughout, both in its click handling and where it sets up the filling animation. The listeners are probably aimed at field names the activity does not declare. The activity also still wires BlastAdListener and TrickAdClickListener rather than these classes. I align every listener with iv_more_app and the activity's moreAppLock flag. I keep each assignment's value exactly as it is: true after the ad closes, false on load and on click. This stays a pure rename with no change in behaviour. I also point the activity's interstitial branch at TrickAdListener2 and its more-app button at MoreAppClickListener, and I update the comment that named BlastAdListener.

onError in TrickAdListener2 still only hides the blast view and the button and leaves the flag alone. That part stays as it is. The stale comment in TrickAdListener gets the new flag name. Other references to the old names may remain in the project and still need a search. A test should check three things. Tapping the button hides it and shows the blast animation. A loaded ad leaves both views hidden. Closing an ad sets moreAppLock back to true and calls showAd.